Attendance reminder alarms are sometimes not scheduled. The on-work alarm is skipped whenever a particular service happens to be running. The off-work alarm has the same skip, and it also checks the off-work time rather than the alarm time, so an offset alarm can be scheduled for a moment that has already passed. Reminders should be scheduled reliably whenever the alarm moment is still ahead.

Right now, in the on-work branch, setAlarm runs only when nowTime < alarmTime and isServiceRunning reports that WorkOnService is not running. The off-work branch has the same gate on WorkOffService. Whether a service is running says nothing about whether this alarm is already registered, so the reminder can be silently dropped. The off-work branch also gates on nowTime < offWorkTime while it schedules alarmTime, which is date plus the workOffOffset. Its else branch tests nowTime > alarmTime. This creates a window between offWorkTime and alarmTime where neither branch fires, which is probably not intended. It also allows an alarmTime in the past to be scheduled whenever that time lands before offWorkTime.

I'll remove the service checks and schedule unconditionally when nowTime < alarmTime, matching the on-work path. Scheduling twice with the same requestCode probably replaces the earlier pending intent rather than adding a second one, but that still needs a look in setAlarm. Tests should cover these cases: alarm set when now is before alarmTime whether or not a service is running, notification shown once alarmTime has passed, and behaviour at the exact boundaries, where both strict comparisons currently do nothing.